Tests for the comments screen need to reach the row of a list that holds a given text, then click a like button inside that row or open its menu. The test helpers can tap a row, but they cannot give that row back to the caller, so each test has to walk up to it by hand.

Today `Taps.item` starts from any view and walks up through its parents until the parent is an `AdapterView`. It keeps that view as the cell, asks the list for its position and performs an item click. The walk lives inside `item`, so a test that wants the cell itself, for example to find `R.id.ll_zan` in a comment row and click it, has no clean way to get it. I'll pull the walk out into a public `cell(View)` and have `item` call it. That way there is a single definition of "the row holding this view", and I avoid copying the loop into the comments test.

The behaviour stays the same. If the view is not inside an `AdapterView`, the loop still climbs until the cast to `View` or a null parent fails. Nothing else in `item` changes. The new comments test probably uses `cell` through its row and like helpers, and it pins this down by liking a comment and seeing the count reach "1".